Connecting to a Jupyter notebook server that is protected by a password, with no token saved in the connection settings, fails today. The REST client's login step throws as soon as it runs into the password prompt, so the user never gets the chance to enter the password and no cell can run. What we want is for such a configured server to connect, ask the user for the password, and log in with the answer. A wrong password should lead to the user being asked again.

Right now `JupyterRestClient` is built from `JupyterHttpParams` alone. Its `httpSession` comes from `HttpSession.create(params)`. `connect()` calls `JupyterAuthenticator.authenticateSession` with `params.authParams` before it fetches the version. When the server wants a password the settings don't have, that call throws `JupyterLoginException`, and the connection fails before any request could bring up a prompt.

The auth handler that asks the user through its login interaction probably hangs off a session created from the full `JupyterConnectionParameters`, and it probably steps in on the first request the server refuses. So I give the client an optional `connectionParameters`. When it is present, the session is built from those parameters. `JupyterClientImpl` passes its own parameters in. Inside `connect()` I catch `JupyterLoginException` and swallow it only when `connectionParameters` is set, so `getVersion()` goes on and the handler can prompt. Without connection parameters nothing can ask the user, so the exception is rethrown as before. That keeps other callers of the client unchanged.

The alternative would be to teach `authenticateSession` itself to prompt. But that would mix UI into a layer that is only given auth params, and the session's handler already owns the login interaction.

For tests, `LocalNotebookServer` gains a password option: an empty token plus the notebook's hashed password. A new test answers the dialog headlessly. It checks that a wrong answer followed by the right one lets the cell print 42, with both answers asked for. It also checks that a password refused every time gets asked at least twice and the run then fails, leaving the cell with no outputs.